Screens on an assistant's phone go stale when another assistant's phone checks students in or out for the same journey. Today a check-in made elsewhere does not show up until the screen is reopened. The journey's student list, including when a filter such as "checked in" is active, should pick up such changes by itself within a short time. The journey detail's stop list should also gain the actual time at a stop once a student boards there. The check-out pickup points should refresh the same way, and the students list behind a pickup point should reload when pulled down.

The shared assistant steps in AssistantScreens can open a journey and navigate the menus. Every test, though, only checks what a screen shows after the app's own actions. The student-list filter test stops once the checked-in filter shows Taro and Hana and not Aoi. The journey detail test stops after checking bus, route, address, start time and the order of the four stops. Nothing tests what happens when server data changes while a screen is open, and that is the gap I am closing. The production screens probably load once. They need periodic polling, and the second-step students list needs a pull-to-refresh. That code and its cleanup still need a look: handlers have to stop when the view goes away.

To stand in for "another phone", I want a helper that POSTs to the same check-in/check-out endpoint the app uses, /api/checkincheckout/checkincheckout on the test server's base URL. It sends the logged-in token from prefs as a Bearer header and a JSON body with studentId, journeyId, type (1 in, 2 out) and checkType 2. It asserts a 200 so a broken setup fails loudly rather than as a timeout. Going through HTTP, rather than poking the fake server's state directly, keeps the test independent of the server's internals and exercises the real path. For the waiting, Robolectric's main looper is paused. Delayed polling callbacks only run if I advance the clock, so a small helper calls idleFor on the main looper with a Duration. Real sleeps would be slow and would not fire the callbacks anyway.

In the filter test, checking student 14 in on journey 101 should make Aoi appear after 15 seconds of idle time. That pins down that a poll result reaches the list while a filter is selected. In the detail test I record the number of texts, check the same student in, idle 30 seconds, and expect exactly one more text: Ciputra Gate's actual time. The exact count matters because a re-render must not duplicate stops. It also tells me the detail screen's interval can be longer than the list's. The idle amounts only bound the interval from above. The waitFor after each idle absorbs the asynchronous network reply.

The check-in test uses the same helpers. On the check-out screen, "0/2" must become "1/2" after a 5-second idle. On the Keangnam Landmark second step, Hana shows and Taro does not. After another student checks out elsewhere, triggering the SwipeRefreshLayout listener must reload the list so that Hana disappears.